In FocusAdapter, some java.util types are written out with full package names in the code body (java.util.Iterator in markRecommended, java.util.Date where the post time is parsed), while ArrayList is imported normally. This mix makes the adapter harder to read. The wanted outcome is plain imported names throughout, with no change in behaviour.

FocusAdapter imports java.util.ArrayList, but markRecommended builds its loop from a fully qualified java.util.Iterator. The view-binding code also stores the result of DateUtil.parseDate in a fully qualified java.util.Date. These are only naming inconsistencies. The fix is to add imports for Iterator and Date and use the short names. Both resolve to the same classes, so the compiled behaviour is unchanged. I first need to check that no other class named Iterator or Date is imported or declared in this file or package, because that would make the short names ambiguous. The same qualified-name cleanup is happening in FocusPostAdapter and StockNewsLoader, so I keep the approach consistent with them. I leave the fully qualified DateUtil and TimeFormatter calls as they are to keep this change narrow. They could be imported in a later pass.

No test can observe the difference. The useful check is that the module still compiles. Relative post times and the recommended-marking loop should also still work as before.